The order item model behind the order detail screen has had its properties renamed, but the screen's composables still read the old names: `imageUrl` on an order item, `returnablePackagePrice` and `returnableCarrier` on a product item, and `price` and `pricePerUnit` on its unit prices. As a result the order detail screen is out of step with the current model.

Please bring the item image and the product price rows in line with the current property names. What the user sees must not change: the same picture or fallback, the same labelled rows, and the same spacing.

Today `ItemImage` checks `item.imageUrl`. When it is non-null, it passes it, with `item.name`, to `UrlBottomSheet.showUrlSheet` under a modifier clipped to `ItemImageDefaults.shape`. When it is null, it takes the gift drawable branch. For a `ProductOrderItem`, the detail content adds a `spaceMedium` gap if either `returnablePackagePrice` or `returnableCarrier` is non-null. It then renders a `LabeledPriceRow` for the package price, and another for the carrier that passes the carrier's `price` and `pricePerUnit`. These are exactly the names the model no longer uses.

The underlying need is a rename on the model side. Other code is moving in the same direction; the orders list, for example, now works with `Receipt` instead of `Order`. The mapping here is one-to-one:
- the URL that feeds the sheet now lives in `subtitle`;
- the package price is `regularPrice`;
- the carrier's `UnitPrices` is `priceInfo`, with `totalPrice` and `singleUnitPrice` inside it.

I update each read to the new name and leave every branch, group key and flag argument (64/4 and 576/0) as they are. I could instead add alias properties on the model that return the old names. That would keep two vocabularies alive and hide the rename. Reading the current names directly is simpler, and it keeps this screen honest about what it consumes.

The edge cases are the null combinations, and I keep them exactly as they are:
- The gap appears only when at least one of `regularPrice` or `priceInfo` is non-null, so a product with neither still gets no trailing gap.
- Each row still has its own null check.
- The carrier row passes `singleUnitPrice` as the optional per-unit value. The comment notes that the chip appears only when that value is non-null, so I reword it to name `singleUnitPrice`.
- The `ItemImage` doc comment now says the subtitle carries the image URL, so a reader isn't confused by the field name.

The string resources `orders_detail_returnablePackage_title` and `orders_detail_returnableCarrier_title` stay as they are. The meaning of the rows hasn't changed, only the property names. The local `carrier` variable keeps its name for the same reason.

Anything else in the project that still reads the old property names on `OrderDetail.OrderItem` or its `UnitPrices` needs a look as well. That probably includes whatever maps the API response into this model and any previews. I'd search for the old identifiers rather than trust that this file is the last user.

A test should pin down the following:
- An item with a non-null `subtitle` reaches the URL sheet with that value and the item name.
- An item with a null `subtitle` falls back to the gift drawable.
- For products, cover each null combination of `regularPrice` and `priceInfo`: the gap and the matching rows appear only when expected.
- The carrier row shows `totalPrice`, and shows the per-unit chip only when `singleUnitPrice` is present.